The alarm list code is full of bare numbers with hidden meanings. Event types appear as 0 and 2 in category-member queries and in the where clause that picks alarms or templates. Repeat types 2 and 3 mark repeats that have a start/stop window. Date and time formats are selected by 4, 6 and 1. A reader has to know or look up what each number means, and a change to any of those values elsewhere would silently break this list. The literals should be replaced by the project's named values, with no change in behaviour.

Right now the list's category query sets sArguments1[0] to "0" to mean alarms. The category-checking path sets sArguments2[0] to "2" when mMode is MODE_PICK_TEMPLATE and to "0" otherwise. The where-clause builder appends "type=2" for templates and "type=0" for alarms. In the row binding, repeatType 2 or 3 causes the start and stop times to be read and, when the date is hidden, a "start - stop" range to be drawn. mFormat.formatDate gets 4 for a short date and 6 for a date with the year, and formatTime gets 1. The comment next to the repeat check even says "Repeat types 2 and 3", which shows the numbers mean nothing without a key.

There is no behaviour bug. This is a readability and maintenance problem. These values are already defined by name: Alarms.Events.TYPE_ALARM and TYPE_TEMPLATE, RepeatInfo.REPEAT_MINUTELY and REPEAT_HOURLY, and DateFormat.SHORT_DATE, SHORT_FULL_DATE and SHORT_TIME. I need to confirm that each one equals the number it replaces (TYPE_ALARM 0, TYPE_TEMPLATE 2, REPEAT_MINUTELY 2, REPEAT_HOURLY 3, SHORT_DATE 4, SHORT_FULL_DATE 6, SHORT_TIME 1). If any differs, the swap changes which rows are queried or how they render. I also need to check that DateFormat here is the project's own class and not android.text.format.DateFormat, because the imports decide which one resolves.

I could add local private constants in this class, but that would create a second source of truth that can drift. Referencing the owning classes directly keeps one definition. I keep the shape of the where clause as string concatenation, "type" + "=" + constant. Java folds an int constant into the string, so the resulting SQL is the same text as before. For the selection arguments I keep String.valueOf around the constant, so the shared static arrays still get the same string values. The comment about those shared arrays being overwritten right before each query stays accurate.

The edge cases are about values staying equal. The two repeat checks, in the start/stop read and in the time display when the date is hidden, must use the same pair of constants so they can't disagree. If another repeat type with a window is added later, the named check makes both places easier to find, but adding it stays a manual step. I update the comment to say "minutely and hourly repeats" so it matches the code.

Nothing else has to change if the constants exist with the expected values and are visible from here. It's worth searching this class for any other bare 0, 2, or format numbers used against the type column or the formatter, so the cleanup is consistent.

A test should pin behaviour, not names. The alarm-mode query should return only rows with type equal to TYPE_ALARM, and template-pick mode only TYPE_TEMPLATE rows. A minutely or hourly alarm whose date is hidden should still show the start-stop range, while other repeat types should not. The date label should still use the short form within the year and the year-inclusive form otherwise. A simple assertion that each constant equals its old literal would also catch accidental drift.